In fewer-player matches, pressing the 3 or 4 key during a game can crash it, because the game consults seat state for seats that do not exist. Also, leaving the game screen drops the background music player without releasing it, leaking audio resources. Both should be fixed.

In the key handler, when GameScreen.lastKeyPressed is 51 or 52, the code reads seatClosed[2] or seatClosed[3] directly before calling useMagic. When seatClosed is shorter than that index, probably because the match has only two or three players, the read throws ArrayIndexOutOfBoundsException. I'll guard each read with a length check on seatClosed, so a missing seat behaves like a closed one and the key falls through. I prefer that to resizing the array to a fixed four, because other code probably relies on its length matching the player count. The branches for the lower keys still need a look, in case they have the same assumption.

In the cleanup path, bgmPlayer is only set to null. The player keeps its native audio resources until it is closed, so I'll call close() on it before dropping the reference. A test should press keys 3 and 4 in a two-player game and expect no exception and no magic use. It should also check that disposing the screen closes the player.